Tab navigation in the date picker's action handler sets navigation options by writing single-letter fields on the navigate options builder directly. Those fields are unclear and break easily. The handler should use the builder's public API, with the same effect: pop to the tab's start while saving state, launch single-top, and restore state.

Today the tab branch finds the tab's start destination and falls back to the root graph's start from `findStartDestination` when the tab has none. It writes that id into `navigate.d` and clears `navigate.f`. It then builds a `PopUpToBuilder` with save-state on and copies its `a` and `b` into `navigate.f` and `navigate.g`. Finally it sets `b` and `c` to true. Nobody can tell from these names what they do, and any change to the builder's internals breaks this code silently. Another file in this change, the date picker composable, also moves from unclear names to the real Kotlin and Compose APIs.

I plan to call `setPopUpTo` with the chosen id. Then I call `popUpTo` with that same id, read back through `getPopUpToId`, and a lambda that copies inclusive and save-state from the local builder. `b` and `c` probably map to `setLaunchSingleTop` and `setRestoreState`. I still need to confirm that mapping, and that inclusive keeps the builder's default. A test should pin the popUpTo target for both the tab-start and fallback cases, along with save-state, single-top and restore-state.